In the map bubble publisher, the four "post location pair and refresh" methods log failures of their delayed refresh through a helper whose class and method names, `g.d.a.a` and `c`, say nothing about what it does. Other screens and presenters use the same helper. Every call site should instead route errors and diagnostic messages through the project's clearly named common logging utility. The refresh behaviour should not change. Readers should be able to tell at a glance that the error callback only logs.

Each of `postLocationPairAndRefreshOne`, `Two`, `Three` and `Four` posts a `PayloadMessage` on the EventBus with its own code: 309, 302, 304 or 310. It then starts a 500 ms timer on the main thread and subscribes `onDelayedRefreshX` as the success callback and `a::c` as the error callback. The class is imported by the single-letter name `a`. That name is easy to confuse with the `.a(...)` scheduler call on the line just above it, and neither name says that the callback logs.

I plan to swap the import for `common.util.log.Logger` and pass `Logger::error` as the error consumer in all four methods. The event codes, the delay, the scheduler and the success callbacks stay exactly as they are. `Logger::error` has to accept a `Throwable` to fit the error slot here. Other callers also pass strings, such as a URL, a phone number or a fixed message, so `error` probably needs overloads or an `Object` parameter. I need to check that before switching the other files. A few presenters call the helper through a null-cast reference, which only works if `error` is static, so I should check that too.

The replacement has to happen everywhere at once: activities, presenters, holders, and the Kotlin lambdas. Otherwise both helpers stay in use. A test should pin down two things. After 500 ms each method still invokes its matching `onDelayedRefreshX`, and an error raised in that chain reaches the logger instead of crashing.